The game-detail callback in app.match.callbacks no longer lines up with the names the rest of the project uses. It still refers to the old lifecycle type alias, the old observe and fetch method names, and the old subtitle-clearing method on PlaybackController. Its call sites need to match the current names so the module builds again and the detail screen keeps behaving as before.

Today, when subtitle menus exist, the first branch of GameDetailCallback clears the subtitle through clearSubtitle() and then re-selects it. Case 2 takes the game channels holder, typed as androidx.lifecycle.m0_2, and registers an ObserverAdapter wrapping GameDetailDataCallback through e(...). It then calls fetchGameChannels() on the view model. The rest of the project is moving to other names. The holder becomes LiveData with observe(...), and the fetch becomes getGameChannels_2(). On PlaybackController the subtitle reset becomes c(), a name whose meaning is unclear, just like loadSource becoming d(...) in GameDetailDataCallback. The phone-side GameDetailCallback in app.match.detail gets the same renames, so I keep both in step.

This is a rename only. The order of steps stays as it is: observe before fetching, and clear the subtitle before re-selecting it with selectedSubtitleIndex and subtitleMenus. The null checks on each PlaybackController read also stay. I don't add wrappers or aliases for the old names, because every caller is switching together. I still need to confirm that the view model's getGameChannels_2() really triggers the load and isn't just a second getter. A test should check two things: opening case 2 registers the observer and starts the channel load, and the subtitle branch still re-selects the saved index.